The goods-spec selection dialog and the other custom dialogs extend DialogX's OnBindingView, which the DialogX version we build against no longer offers, so the project fails to compile. They need to work on DialogX's layout-based binder while keeping their typed view binding.

SelectGoodsSpecBindingView currently extends OnBindingView<CustomDialog, DialogSelectGoodsSpecBinding>. In that setup the library inflates the layout and calls an onBind override that receives the dialog, the view and a generated DialogSelectGoodsSpecBinding. The project now builds against a DialogX where that class can't be used, so this binder breaks, and so do several others: the OTA progress, mode-set-more, after-sale input, rename and alarm-config binders. The replacement is OnBindView<CustomDialog>. It takes the layout id R.layout.dialog_select_goods_spec in its constructor and only hands back the dialog and the view.

I don't want to rewrite the long existing body. So the real override of the two-argument onBind will build the binding with DialogSelectGoodsSpecBinding.bind(v) and pass it to the existing three-argument method. That method stays as an ordinary function with the same body.

This binder's signature uses non-null types, so a direct bind(v) is fine. The binders that take nullable parameters need v?.let(::bind) instead.

The layout id has to be the one matching the binding class, or bind will throw at runtime. Two things need a test:
- Showing the dialog still populates the spec UI.
- The confirm callback fires with the selected index and quantity.